The lifecycle plumbing in BaseRxActivity is written against types with unclear, unreadable names (h30, hy, xp, up, ry, pz, qz). Nobody can tell what bindLifecycle or lifecycleTransformer return or accept without digging, and subclasses have to pass xp values to bind to lifecycle events. I want the activity, and the fragment and dialog base classes alongside it, to expose the standard RxJava 1 and RxLifecycle types, so callers bind with ActivityEvent or FragmentEvent and get ordinary Observable transformers. Behaviour must stay exactly the same: the same events emitted at the same points, and the same hold-until-visible and unsubscribe-on-destroy semantics.

Today the activity keeps a subject built with h30.h() and pushes an xp value into it with .b(...) in each lifecycle callback. CREATE is pushed after super.onCreate and setPortrait, START and RESUME after super, PAUSE and STOP before super, and DESTROY before super.onDestroy. bindLifecycle hands the subject and an event to up.a. lifecycleTransformer returns an hy.c whose a(...) method takes upstream, moves it with ry.a(), pairs each item with the latest lifecycle value through a qz combiner, delays it with a pz selector, maps back to the item with e(...) and finally applies bindLifecycle(xp.DESTROY). Judging by the shape of each call, this is a BehaviorSubject, Observable.Transformer, observeOn(mainThread), withLatestFrom, a per-item delay selector, map and compose. The opaque names hide that, so the work is to say it directly.

The mapping is mostly mechanical, but I want to confirm each one rather than assume it. h30.h() becomes BehaviorSubject.create(), .b(event) becomes onNext, and lifecycleSubject.a() becomes asObservable(). The lifecycle .d() becomes share(), filter .c becomes filter, .b(1) becomes take(1), and up.a becomes RxLifecycle.bindUntilEvent. I keep the public signatures as Observable.Transformer<T, T> so subclasses that compose these transformers only change the event type they pass. The fragment classes return RxLifecycle's LifecycleTransformer from bindUntilEvent, which is probably usable anywhere an Observable.Transformer is expected, but that is worth a check. I am not reshaping the pipeline or swapping in RxLifecycle's own bindToLifecycle. The custom delay is what holds items until the screen is visible, and the stock helper does not do that.

The most fragile part is the range check. An item passes at once when its paired event is at or after START and strictly before STOP. Otherwise the item waits for the next START. That depends on the enum's declaration order, so I need ActivityEvent to declare CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order. With that order, START, RESUME and PAUSE count as visible, and CREATE, STOP and DESTROY make the item wait. The same goes for FragmentEvent in the fragment bases, where ATTACH and CREATE come earlier. I will keep the comment that warns about reordering, but reword it to name the new enum.

On edge cases: withLatestFrom drops upstream items that arrive before the lifecycle has emitted anything. The subject replays its latest value, but behind share() a later subscriber may not get that replay, so an item paired with STOP should really wait for the next START. I will keep the behaviour exactly as it is rather than quietly change it, but it still needs a look. Items are still cut off at DESTROY through compose(bindLifecycle(ActivityEvent.DESTROY)).

Several other places have to change with this. BaseRxFragment, BaseDialogFragment and BaseShakeDialogFragment get the same treatment with FragmentEvent, and BaseShakeDialogFragment keeps its callback order in step with BaseRxFragment. Every subclass that calls bindLifecycle, bindUntilEvent or lifecycleObservable with xp or yp values needs updating. The build probably needs rxjava, rxandroid and rxlifecycle declared directly. The fq and iq imports are outside this migration and stay as they are.

A test should drive the subject through the activity callbacks and check several things. An item emitted after START or RESUME is delivered at once. An item emitted after PAUSE is still delivered, because PAUSE is inside the range. An item emitted after STOP is held until the next START. Nothing is delivered after DESTROY. It should also pin the emission points: PAUSE and STOP go out before super, and onPageLeave runs after STOP is emitted.